The scene data layer uses method names that collide with the view model's callback names: updateSceneTheme, getSceneTheme, sceneStatus and scene each mean both "send a request" and "react to a scene event". The data-access contract is being renamed to verb-first, request-style names, and the scene model has to follow it so the project builds again. Every request must keep its current endpoint and body keys.

SceneModel implements SceneApi with four suspend functions, each returning a cold flow. The theme fetch calls api.getThemeList. The status and single-scene fetches both build a body from scene, uid and theme, but one goes to a list endpoint and the other to getHomeIndex. The theme update sends only id and payType. SceneViewModel used to override methods with these same four names from its progress callback, so the two layers read identically. The view model now calls model.fetchSceneThemes, fetchSceneObjectStatuses, submitSceneAction and fetchSceneObject, which means SceneApi has probably been renamed to match. Until SceneModel's overrides use those names, it no longer implements the interface.

The fix is a rename only. I could keep the old names and add forwarding methods, but an override has to match the interface name exactly, and keeping both names would bring back the ambiguity this rename is meant to remove. Parameter lists, return types and bodies stay as they are, so the request keys and their order do not change. The KDoc on the single-scene fetch compares it to sceneStatus by name, and that reference needs to point to fetchSceneObjectStatuses. Any other SceneApi implementers, fakes or callers elsewhere in the project still need a look. A test should check that each renamed method still hits the same endpoint with the same JSON keys, in particular that the status and single-scene calls send identical bodies to their two different endpoints.